Across the app, toast durations are passed as raw 0 or 1, network checks compare getNetState against a bare 0, and the back key is matched as 4. Readers have to know what each number means. Use the named meanings instead, with behaviour unchanged.

In this fragment, the empty-data toast passes the literal 0 as its duration. The item-click handler treats getNetState(mContext) == 0 as "no network", and in that case it shows the no-network toast instead of opening the detail page. Both numbers are magic values. 0 means Toast.LENGTH_SHORT, and for getNetState it means the no-connection state, which ToolsUtil should name as NETWORN_NONE. I keep that spelling because other code refers to the constant by it. I need to check that ToolsUtil.NETWORN_NONE really equals 0, so that every comparison keeps its current meaning.

The same pattern appears in many activities and fragments. There are toasts passing 0 or 1, getNetState compared with 0 (including one != 0), and WelcomeActivity matching keyCode 4, which becomes KeyEvent.KEYCODE_BACK. I replace them all in one sweep so no caller is left with bare numbers. There is no logic change to test. The best check is that the offline click paths still take the offline branch when getNetState reports no network, and that the toast lengths stay the same.